The commentary screen's view model no longer builds against the comment repository and models it depends on. The repository's add, load-thread and delete/flag calls now use different parameter names and types, and their results report success differently. Several comment and item fields, such as the author's name and id and the section title, can be null where the view model assumes they are not. The screen should compile and behave as before: posting, replying, paging in more replies, deleting, reporting and muting comments, and the verify-email prompt should all keep working, including when those fields are missing.

Today `CommentaryViewModel` calls `repository.addComment` with `mentionLinks`, `threadId` and `parentCommentId` as named arguments, then passes `commentItem` and `shouldForceUpload` positionally. It calls `loadCommentaryThread` with `threadId`, `cursor` and `socialId`. It checks `isSuccess()` on the results of delete and flag. It hands `comment.authorUsername`, `comment.userId` and `comment.authorDisplayName` straight to `muteAuthorFunction`, and `commentItem.sectionTitle` straight to `showVerifyEmailPrompt`. The repository signatures and models it relies on have probably moved to new names and nullability, so none of these call sites line up any more.

I want to adapt the call sites rather than bend the repository back, because the renames look deliberate and other screens probably already use the new shape. For `addComment` I will pass `entityRanges`, `commentaryThreadId`, `replyTargetCommentId`, `commentItem` and `forceUpload` all by name. Mixing named and positional arguments against a reordered signature is exactly what breaks, and naming everything keeps the reply-thread comment meaningful. For `loadCommentaryThread` the new parameters are `commentaryThreadId`, `commentSortOrder` and `itemForumRemoteId`. `commentSortOrder` appears to take a non-null String, so the existing cursor goes through `orEmpty()`. The magazine refresh path, which passed a null cursor, passes an empty string instead. I still need to confirm that the repository treats an empty value like the old null, meaning "start from the beginning". Delete and flag switch from `isSuccess()` to the `success` property. The retry behaviour stays as it is: on a failed delete the dialog and pending comment remain, and a failed flag does not mute.

For the nullable fields I will use `orEmpty()` instead of skipping the action. Muting a comment whose author name or id is missing still calls `muteAuthorFunction`, now with empty strings, and the verify-email prompt gets an empty section title rather than failing to build. Whether muting with an empty user id does anything useful probably needs a look in the mute implementation, but it matches what the prompt text already does with a missing email.

Tests should pin down three things. Loading more replies for a comment with a null cursor must send an empty sort order. A successful delete must remove the comment and close the dialog, while a failed one must leave both in place. Reporting must mute and refresh only when the flag result reports success, and must not crash when the author fields are null.